In the change-password screen, the listener that logs the user out after a dialog is named `successDialogListener`. It is also used for the server's "R" status and for error dialogs from the change-password and authentication tasks. The name suggests it only runs after success, which misleads anyone reading or editing those error paths. Rename it so the name states that it logs out, without changing behaviour.

In ChangePass, the field `successDialogListener` holds a `ChangePassLogoutListener`. It is passed to `DisplayUtils.showMessageDialog` in three places. One is the branch where the response status equals "R". The other two are where `changePassTask.hasError` or `authTask.hasError` is true, which show that task's `errorMessage`. Someone reading only the field name would think dismissing an error dialog leads to some success flow. In fact it ends in logout. Renaming the field to `logoutDialogListener` matches how the other fields are named: each describes its purpose or its listener class, like `authDialogListener` and `errorDialogListener`.

I rename it rather than split it into separate success and error listeners. Splitting would change what happens after an error, and I'm not sure that logging out on a task error is wrong. That question deserves its own look, probably alongside `errorDialogListener`, which wraps `ChangePassDoneListener`. The field has package access, but the only references are these three calls and the declaration. So the rename touches only this file. It needs no new test. Existing behaviour stays the same: each of those dialogs still dismisses into `ChangePassLogoutListener`.